Lookups through Services.getService are still wrapped in explicit casts to the service interface that was just passed in as the class argument, for example RelatorioServices, SngpcVendaServices and ModeloEtiquetaServices in the SNGPC label report viewer. The constructor also casts its filter parameters to EtiquetaSngpcFilterParams. These casts repeat what the call already states, make the code harder to read and can hide a real type mismatch. Callers should get the requested service type without casting, across the report viewers and operation panes that use this lookup.

Every service lookup here is written as a cast around Services.getService(X.class). That happens in init for relatorioServices and sngpcVendaServices, inline when the preselected sale DTOs are loaded through findDTOsByIDs, and in getModelosEtiqueta, which fetches type 'E' models. The constructor also assigns filterParams through a cast to EtiquetaSngpcFilterParams. The casts exist because the lookup was probably declared as returning a plain service type and not the type named by the Class argument. Once the lookup returns T for Class<T>, each cast is redundant.

I am removing the casts rather than adding typed helper methods per service or keeping the casts "just in case". Keeping them would leave dead noise, and per-service helpers would multiply code for no gain. The filterParams cast can only go away if the constructor parameter is already declared as EtiquetaSngpcFilterParams. That needs a look at the signature before I drop it. Behaviour stays the same: the same services are resolved and the same facade calls run. The auto-refresh-off, init, refresh sequence and the error handling around the sale-filter preload are untouched. One subtle point is where a wrong registration would fail. Before, it was a ClassCastException at the cast. Now it depends on how getService converts its result. I still need to check that.

The same cleanup has to go into the other viewers and panes that call this lookup, such as the vaccine label viewer, the remuneration viewers and the product label operation pane. Compilation is the main check. A small test could pin down that getService returns an instance assignable to the requested class.